Uploading a picture from the upload screen sometimes sends an incomplete or empty image. This happens most often when the user submits right after picking or taking the photo. The screen also breaks on a saved home-page position that has a negative longitude or latitude: the coordinates are read wrongly or not at all. Location updates also stop for good once the user leaves the screen and comes back. The upload should always send the fully written picture, any saved position should be read correctly whatever its sign, and location should work again after returning to the screen.

Today the picture is written to the temp file by `write2SD` on a thread started with `new Thread(write2SD).start()`. Nothing keeps a handle to that thread, so the upload runnable calls `NetUtils.post` with whatever is on disk at that moment. The `FileOutputStream` is also never closed after `compress`, so even a finished write may not be flushed. I want to keep a reference to the writer thread in a field and have the upload `join()` it before posting. I set that field both in `onCreate` (when not `fromSina`) and where a new image is picked. When `fromSina` is set, no writer is started, the field stays null and the upload does not wait. The `join` sits inside the existing try that catches `Exception`, so an interrupt is handled there like any other failure. Closing the stream means the catch has to widen from `FileNotFoundException` to `IOException`. The same close-and-widen fix belongs in UpdateInfoActivity's temp-file writes.

I prefer the join to posting the upload from the end of `write2SD`. The write and the upload are triggered at different times by the user, and the join keeps the current flow intact.

`CommonData.poi` is parsed with `split("-")`. A negative value carries a leading minus, so the split produces extra or empty pieces and `Double.valueOf` fails or picks the wrong number. The separator is a dash that follows a digit, while a minus sign follows either nothing or the separator. So I split on `(?<=\d)-`. That covers a leading minus, a negative second value right after the separator, and the plain positive case.

`mLocationClient.start()` is called once in `onCreate`. The client is probably stopped in `onPause`, so after returning to the screen nothing restarts it. I move the start into `onResume`, which runs on first entry too, so the first launch behaves as before. It is worth checking that starting an already started client is harmless.

Tests should cover:
- parsing "a-b" strings where both, either or neither value is negative;
- an upload submitted immediately after choosing a large image carrying the complete JPEG;
- a pause and resume cycle bringing location callbacks back.